The build fails to compile this screen file because it uses the IDE preview annotation, and the ui-tooling-preview library that provides it is not available to this build. The screen and its preview composable should still compile and keep working, only without the IDE preview annotation.

The file imports androidx.compose.ui.tooling.preview.Preview and puts @Preview on DeviceAddUsageDescriptionScreenPreview. That artifact is not served to this build, so the import cannot resolve and the whole file fails to compile, even though the real screen, DeviceAddUsageDescriptionScreen(title, tip), never needs it. I will drop the import and the annotation and leave a short comment on why, so nobody puts it back without thinking. I will keep the preview function as a plain @Composable so the sample call stays available. The other route, adding or restoring the tooling dependency, is out of reach because the artifact cannot be fetched.

Other screens probably use @Preview the same way, so I still need to check them and make the same change where they fail. Nothing at runtime changes. The check that matters is that the module compiles and no file still imports the tooling preview package.